FrameworkException now lives in the pd.internal.imaging.coreexceptions package, but PartialRawDataLoader and many other imaging classes still import it from the old i.coreexceptions location. Every class that uses it should refer to the new location so the module compiles and all code shares a single exception type.

PartialRawDataLoader imports FrameworkException from com.belvovio.editor.internal.c.a.i.coreexceptions. The class now belongs in com.belvovio.editor.internal.c.a.pd.internal.imaging.coreexceptions, next to the other pd.internal.imaging types such as IPartialArgb32PixelLoader, so the old import has to follow it. I could leave a forwarding or subclass copy in the old package. That would leave two types with the same name, though, and catch blocks and throws clauses could quietly stop matching. It is cleaner to point every caller at one class.

The same one-line import fix applies across the jpeg, jpeg2, pixels, util, utils, upsampling, tiffrawdata and licensing classes. In one pixels file, FileNotFoundException also moves to the ms.System.IO package. The other imports from i.coreexceptions, such as ImageLoadException, LicenseException and JpegException, stay where they are, so only FrameworkException is affected. Once everything is updated, a full compile should find no remaining references to the old package. A test should check that a FrameworkException thrown from a loader is caught as the new type.